The home screen's action handler has fallen out of step with the home fragment it works on. It still uses the fragment's old names for the popup, the result launchers, the active filter and the search box. It also builds its click and filter listeners as if they still lived inside the fragment. The handler therefore no longer builds, and the home screen actions stop working: the overall report popup, add staff, the filter sheet, clearing search, bulk payment, upgrade and banner taps, booking a demo, adding a beneficiary and opening staff details. Each of these should behave exactly as before.

The handler is a separate class that works on the fragment's state as if it were inside it. It calls `requireContext()`, `childFragmentManager` and `startActivity`, reads `binding`, `searchViewModel` and `gson`, and assigns fragment fields directly. Today it assigns to `popup`, launches through `launcher`, `alroBexLauncher` and `staffDetailsLauncher`, reads and clears `filterGroupByItem`, and clears text on `binding.searchInput`. The fragment now exposes these as `popupWindow`, `filter`, `binding.tvSerach`, and a set of numbered launchers: `primaryResultLauncher`, `secondaryResultLauncher` and `quaternaryResultLauncher`. Its `binding` is no longer private and is documented as being read by this handler and the other home listeners, and a field is marked as set by `FilterAppliedListener`. So the mismatch is only in names, and the handler has to follow the fragment.

I could add aliases in the fragment that keep the old names alive. I'd rather not. That would give two names for one piece of state, and the fragment has already been reshaped so the listeners can reach its fields directly. Following the fragment's names keeps one source of truth.

The tricky part is matching each old launcher to the right new one, because the new names no longer say what they launch. Add staff, the upgrade event and the banner-clicked event all used the general `launcher`, so they all move to `secondaryResultLauncher`. The beneficiary flow used `alroBexLauncher` and moves to `quaternaryResultLauncher`. Staff details used `staffDetailsLauncher` and moves to `primaryResultLauncher`. I still need to check in the fragment that each of these has the result callback the flow expects. A wrong pairing would compile fine and fail quietly at runtime.

The listener classes `FilterAppliedListener`, `PaymentButtonAction` and `BookDemoClickAction` were built with no arguments. That probably means they were inner classes of the fragment. They now need the fragment handed to them, so the handler passes `fragment` to each. For the filter sheet I am also calling `newInstance` through `FilterStaffBottomSheet.Companion` explicitly. The fragment declares its own member named `Companion`, and qualifying the call keeps it clear which factory is meant. The sheet still gets a copy of the current filter: it is written to JSON with `orDefault()` and read back as `FilterGroupByRequestUiItem`. Edits in the sheet therefore don't change the live filter until the callback applies them.

The behaviour itself must stay the same. The overall report popup still counts a null payroll module as disabled and still treats a missing `workBasisStaffExists` as false. The report event is still sent before the popup opens. Bulk payment still shows the mode popup only when online payment is enabled, and otherwise goes straight to offline. `BannerListItemB` still clears the search text, keeps search view state on, and drops the filter. `BannerListItemA` still keeps search view state on when no filter is applied, including when the filter is null. When a filter is applied, it turns search view state off and drops the filter. Staff details still receives the employee as JSON under the "employee" key.

A test should fire each action and check which launcher received which intent, especially the three launcher pairings. It should confirm that the popup opened for the report and for bulk payment is stored in the fragment's `popupWindow`. It should check that both banner actions empty the search text and set the filter and search view state correctly, covering both null and applied filters. It should also check that the filter sheet and the payment and demo listeners act on the fragment they were given.